In BuildFitnessInfo, the methods that convert fitness quality between its string form ("good", "bad", "unknown") and an integer code use bare numbers 0, 1 and 2. Those codes should come from the project's shared build constants. That way the mapping can't silently drift from what the rest of the build code expects.

Right now the string-to-code method lowercases its input and returns 0 for "good", 1 for "bad", 2 for "unknown" and -1 for anything else. The reverse method switches on 0, 1 and 2 and returns "invalid" by default. The numbers are magic literals. If the shared definition of these codes ever changes, both directions here would quietly disagree with it. I'll replace the literals with BuildConstants.FE_FITNESS_QUALITY_GOOD, _BAD and _UNKNOWN in both methods. The -1 invalid return and the "invalid" default stay as they are.

Because the reverse method uses a switch, these constants must be compile-time constant ints. I need to check that they exist in BuildConstants as static final primitives. I also want to confirm their values still match 0, 1 and 2 and don't collide with -1. A test should round-trip each quality string through both methods. It should also check that an unknown string yields -1 and that an out-of-range code yields "invalid".